Error numbers are written as bare integer literals such as 1108, 1109, 1112 and 1001 when keying spec references and constructing ToolsException. Readers can't tell which error each number means, and the codes can silently drift from the central list. Each usage should refer to the shared named error codes instead.

Right now ToolsException's static initializer fills specRefs by wrapping raw integers in new Integer(1108), new Integer(1109) and new Integer(1112), each mapped to a SpecRef section of ejbSpec. SpecRef's SAX setup throws a new SAXException wrapping new ToolsException(1001) when the org.xml.sax.parser property is missing. Nothing ties these numbers to a meaning. If an entry in the central Errors list were renumbered, these call sites would keep working but point at the wrong message or spec section.

I'll import com.dallalin.msg.Errors and use DR_MIXED_TX_BEAN_MANAGED, DR_SESSION_BEAN_NO_CREATE, MR_ILLEGAL_CREATE_RETURN_TYPE and NO_XML_PARSER_FOUND. That only works if each constant equals the literal it replaces, so I need to check those values in Errors first. The Integer boxing and the SpecRef arguments stay the same, so runtime behavior should not change. A test should assert that the specRefs lookup for each constant returns the same section as before, and that a missing parser property still raises the parser error.